Magic numbers and string literals are scattered through the location-service code: request codes, expiry times, timeouts, retry counts, preference names and API command names. Each one is hard-coded, sometimes with an explanatory comment. They should live in one shared place, so values stay consistent and are easy to change.

In this icon class, handleIconClick flips isBubbleVisible through a temporary variable, which adds nothing. The floor-layout launch passes a bare request code of 1 to startActivityForResult, and a comment explains what it means. Whatever handles the result probably compares against the same literal, so the two can drift apart. I'll reference a named request code, Globals.START_FLOOR_LAYOUT_ACTIVITY, and collapse the toggle into a single negation. I'm not introducing a per-class constant, because the same cleanup runs across the models, the prefs store, the HTTP helper and the location service. One shared holder keeps that consistent.

The constant's value has to stay 1. The receiving onActivityResult should use the same constant, and that still needs a look. The toggle's behaviour doesn't change. A test should pin down that the bubble alternates across two clicks. It should also check that the launched intent still carries the roomCode extra when one is searched and uses the expected request code.